The argument checks in ViewDelegate.fromStyleRes depend on androidx.core's Preconditions. We want this file to stop relying on that helper and use the project's own consolidated static-helper class for the same checks. The behaviour must not change. A style resource of 0 is still rejected with the same message, and each inset of the rect is still checked to be nonnegative. The rest of the method stays as it is.

At present fromStyleRes calls Preconditions.checkArgument(styleRes != 0, "Cannot create a CalendarItemStyle with a styleResId of 0") before any attributes are read. After recycling the TypedArray, it calls checkArgumentNonnegative on rect.left, top, right and bottom. The rect is validated but never stored in the returned ViewDelegate, and only the shape model is assigned to target. The project's com.bumptech.glide.g_2 holds equivalent static helpers. Its tests show that g_2.f(message, condition) throws IllegalArgumentException carrying the message when the condition is false, and that g_2.g(value) throws IllegalArgumentException for -1 but accepts 0. Those tests probably cover the contract I need.

The swap is mostly mechanical, with one trap: f takes the message first and the condition second, the reverse of checkArgument. Getting the order wrong would not compile, since the types differ, but I still want to read it carefully. I swap the import, replace the five calls, and update the comment that names the nonnegative check so it points at g_2.g. I keep validating the inset rect even though it is discarded, because dropping the check would change behaviour. A test should show that styleRes 0 throws with the exact message, and that a negative inset throws IllegalArgumentException while zero insets pass. Other files may still import Preconditions, and that needs a separate look.